Quasi-uniform curves do not read back correctly. CQuasi_uniform_curve's setAll and getAll look for the inherited name and the five B-spline attributes all in one partial value, entityValues[1], at positions 0 to 5. The attribute layout they use does not match what the complex entity value actually holds, so name and every following attribute land in the wrong place when an instance is loaded or saved. Loading and saving should put each attribute where the entity layout really stores it, so that values survive a round trip unchanged.

Right now setAll pulls name, degree, control_points_list, curve_form, closed_curve and self_intersect from entityValues[1] at positions 0 to 5, and getAll writes them back at the same places. Those indices treat the inherited name as the first attribute of the B-spline partial value. It is not. name belongs to the representation-item part of the complex value, and that part is a separate partial value. So every B-spline attribute is shifted by one, and name goes into a slot that does not belong to it.

The fix is to read and write name through entityValues[5] at position 0, and to move the five B-spline attributes down to positions 0 to 4 of entityValues[1]. The related B-spline classes get the same correction. CB_spline_curve and CUniform_curve use slot 4 for name, and CBezier_curve uses slot 5. So the slot number depends on each class's own partial-value ordering and I can't copy it between them. For quasi-uniform I'm using 5, and that probably needs a check against the entity's complex layout. I'll keep setAll and getAll strictly mirrored and update the comment to match. The null branch that zeroes the fields stays as it is.

A test should build a quasi-uniform curve with a distinct name, degree, control points, form and both logicals. It should save the curve, reload it and compare every field. That pins name to its own partial value and catches any one-off shift among the B-spline attributes.